The form field list view registers forever-observers on its view model's editable and needs-refresh live data every time a view model is set, and it never removes them. When the view is reused with another view model, or leaves the window, the old registrations stay. They keep the view and adapter alive and keep running refresh logic against a list that is gone or was replaced. The view should only react to its current view model while it is attached to a window. It should stop listening when detached or rebound, and resume when reattached.

Right now setViewModel builds two anonymous observers and passes them to observeForever. One observes getIsEditableLiveData: it toggles mEditButton's visibility and resets the adapter. The other observes getNeedsRefreshLiveData: it resets the adapter and calls clearNeedsRefresh. Nothing holds a reference to either observer, so nothing can remove them. A forever-observer is not tied to any lifecycle, so the live data keeps a strong reference to the view through each lambda. Calling setViewModel a second time adds a new pair and the old pair keeps firing. Any other holder of the old view model also leaks this view, and calling setViewModel again with the same model stacks duplicate observers.

My fix is to keep both observers in fields so they can be removed. setViewModel will first remove the existing observers from the outgoing viewModel, then assign the new model and register fresh ones. Removal has to happen before the viewModel reassignment, otherwise it would target the wrong live data. Because the view has no LifecycleOwner here, I'll tie the registrations to the window: onDetachedFromWindow removes them and onAttachedToWindow adds them again. Switching to observe(owner, ...) would mean finding a lifecycle owner from a plain RelativeLayout, which the current code doesn't do. The attach/detach hooks are the lighter fit.

Edge cases. onAttachedToWindow may run before any view model is set, so it has to check for null on the model and on both observers. setViewModel can also be called while the view is detached, and it registers right away. When the view later attaches it would call observeForever again with the same observer. LiveData treats that as already present, so it should not create a duplicate, though I want to confirm that. Re-observing on attach also delivers the current value, so a pending needs-refresh true will rebind and clear once. I think that's acceptable, even useful. The needsRefresh lambda reads this.viewModel, which is right because it always means the current model.

Tests should check four things. Once the view is detached, changing either live data leaves the edit button and adapter alone. After reattach, updates take effect again. After setViewModel is called with a second model, the first model's live data has no observers from this view. Calling setViewModel twice with the same model leaves exactly one observer per live data.